The out-order screen, where a material out-order is created or an existing one is viewed, edited or deleted, is written against unclear short names. Examples are `f_2`, `k_2`, `l_2`, `m.d_2`, `ButterKnife.a` and `d.f.a.a.b`. Nobody can tell what they call, and they do not read as the public API of the dialog, swipe-list, Retrofit, ButterKnife and local-broadcast libraries the project uses. The screen should use those libraries' real class and method names, so it can be read and maintained like the rest of the app. What users see and how it behaves must not change.

The screen does four things. It binds views in `onCreate`. It builds a swipe menu that gives every material row except position 0 a delete item. For an existing order it gives that item only when the type is not 3 or 4. A swipe-menu click closes the menu and subtracts the row's fee from the header total. For an existing order, the right title button opens a confirmation dialog that calls `applyOutDelete`. Saving calls `addApplierOut` or `updateApplierOut`. Each network callback treats a null body as an error: a toast shows the status code unless it is 401. It then toasts the server message, and only when ret is "200" does it send the "android.intent.action.APPLY_OUT_CHANGE" broadcast and finish.

Most library touch points in the file go through names that carry no meaning. `k_2`, `i_2`, `l_2`, `g_2` and `j_2` come from the swipe-recycler package. `f_2.e_2` with `C`, `f`, `r`, `w`, `v` and `A` comes from the dialog package. `m.d_2`, `m.t` and `.L(new m.f_2…)` stand for the HTTP calls, with `a()`/`b()` on the response. `d.f.a.a.b(...).d(intent)` sends the broadcast. Reading the file means guessing what each letter does. The calling context gives enough to map each one. A builder fed "提示", "是否删除?", "取消" and "确认" with a positive callback is `MaterialDialog.Builder`. `onCreateMenu(left, right, position)` is `SwipeMenuCreator`. A response whose `a()` holds `getMsg()` and whose `b()` is compared to 401 is `body()` and `code()`. The call that takes an intent and finishes the screen is `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I map names one to one and leave the logic alone. This is not the place to restructure the three near-identical callbacks into a shared helper, even though the repetition invites it. Doing so would mix a behavioural risk into a rename. Likewise `menuBridge.getDirection()` and `getPosition()` return values nobody uses. I keep both calls beside `closeMenu()` rather than drop them, so the click handler still does exactly what it did. The fee arithmetic, the order of subtract-then-remove, `autoDismiss(true)`, and the 401/"200" checks all stay as they are.

For imports I bring in `MaterialDialog`, the five swipe types, and `retrofit2.Call`/`Response`. I write `retrofit2.Callback`, `DialogAction` and `LocalBroadcastManager` fully qualified at the few places they appear. That mirrors how the old code referenced those spots inline and keeps the edit local. The sibling return-material activity needs the same treatment. It has the same swipe creator, click listener and Retrofit types, and I convert it alongside this one. There it is simpler to import `Callback` directly. Other screens using the same unclear names probably need a look as well, so the project ends up on one vocabulary.

One edge to watch is the swipe-item builder. Here `setImage` is called on a separate line. In the sibling it is chained off the constructor, which only works because it returns the item. Both forms must compile. I also check that the dependency for androidx local broadcasts is actually declared, since the screen now names that package explicitly. The callback signatures must match `retrofit2.Callback` exactly, `Call<GeneralResultBean>` and `Response<GeneralResultBean>`. Otherwise the anonymous classes stop overriding anything.

A test should first pin down that the screen compiles and links against the declared library versions. Beyond that, it should cover behaviour. The swipe creator yields no menu at position 0, and none for existing orders of type 3 or 4. Deleting a row lowers the header total by that row's fee, or by 0 when the fee is empty. A 401 response with no body shows no toast and keeps the screen open. A ret of "200" sends the APPLY_OUT_CHANGE broadcast and finishes, for add, update and delete alike.